The click handlers in the express receive detail screen and several sibling activities store the clicked view's id in a variable named `i`. That reads like a loop counter and makes the button dispatch harder to follow. Readers should see plainly that these branches compare view ids, with no change in behavior.

In `ExpressReceiveDetailActivity.onClick` I read `v.getId()` into `i` and then compare it against `ResourceIds.IdRes.LButton`, `express_detail_send` and `RButton`. LButton finishes the activity, the send branch builds an SMS body and starts an ACTION_SENDTO intent, and RButton opens `ExpressQRCodeActivity`. Nothing is wrong with this logic. The single-letter name is just misleading. I'm renaming it to `id`, which says what the value is.

I'm keeping the if/else-if chain rather than moving to a switch. The `ResourceIds.IdRes` values may not be compile-time constants, so a switch could fail to compile. A rename keeps the change free of behavior risk. The same `i` pattern appears in `ExpressHomePage`, `ServiceTemplateHomeActivity` and `UseMaterielActivity`, so I'm renaming it there too, for consistency. No new test is needed. Existing click behavior, such as each button reaching the same branch as before, should simply still hold.